The from-stop screen has no test showing how route variants and stops are saved when routes are opened. Opening the same route twice might store its variants twice, a lookup might mix in other locations, agencies or routes, and a stop served by two routes might be saved twice. I want tests to catch any of these.

The existing tests in FromStopViewTest open a route's from-stop view and check how many rows the adapter lists, including under a backend maintenance status. None of them look at what is written to storage. That leaves several things unchecked: whether opening a route a second time adds duplicate variants, whether VariantFactory lookups filter by location, agency and route, and whether StoredStopFactory keeps a stop shared by two routes only once. I am not changing production code, only adding one test that pins this behaviour, so any real fault shows up as a failure.

The test stores Pinehaven and opens "Riverside Park - University" twice, then "Harbour Tram". It expects two variants for PTA route 1 and two for the tram, with the first tram variant's stops in the order 301, 302, 206, 303, 304, 305, 107. An unknown location such as CEDARPORT should return nothing. University is on both route 1 and the tram, so the test expects 13 stored stops for Pinehaven and 7 rows listed for the tram. The argument order needs care. retrieveAll takes location, agency, then route, while doesVariantExist appears to take location, route, then agency. The test asserts both the right order and the swapped one, so a reordering cannot slip through unnoticed.